The ringtone and more-apps tests skip the real user paths. The J18 ringtone test imports a device sound by calling the library's import directly, so the catalogue's "More sounds" button and the file picker it opens are never tested. It also never checks that a row's play button previews the sound. The more-apps test stops once the catalog card appears and never presses Install. The fixture catalog in these tests also names a real third-party app and its store link. I want the tests to drive the buttons the way a user does and to use neutral example data.

Today pickerAndCatalogueShowPickImportAndDeleteRingtones builds MainActivity and throws the controller away. It then calls runBlocking { library.importSound(uri) } twice and asserts the returned ids "user:My_song_" and "user:My_song__1" before it opens "Sounds". That proves the naming logic, but the catalogue's import entry point could be broken and the test would still pass. The naming rules already have their own test below, so the J18 journey should exercise the UI path instead: tap the "More sounds" button, let the app launch its content picker, and feed a result back.

To do that I need the activity instance, so I keep the result of setup().get() in a local. Under Robolectric, shadowOf(activity).nextStartedActivityForResult gives me the pending request. I assert its action is Intent.ACTION_GET_CONTENT, which pins that the button asks for a document and not something else. Then I call receiveResult with Activity.RESULT_OK and an Intent whose data is the deviceSound uri. I do this in a repeat(2) so the second import collides with the first and gets the free name. The existing wait for one "My_song_" row and one "My_song__1" row then confirms both imports landed. The file-exists assertion moves after that wait, because the copy now happens asynchronously through the result handler.

Opening "Sounds" has to come before the clicks, since the button lives in the catalogue. I probably have to check that "More sounds" is reachable without scrolling. If it isn't, I add performScrollTo. Whether the picker is launched through the activity result API in a way that shadowOf(activity) records also needs a look. If the app uses a registered ActivityResultLauncher, Robolectric still routes it through startActivityForResult, so receiveResult should dispatch to it.

While on that row I also cover preview. Clicking "play My_song_" should set library.playing to "user:My_song_". Waiting on that state flow avoids depending on actual audio output in Robolectric. At the end, the premium filter's emptiness check currently queries "ringtone Cuckoo clock" directly. I replace it with count("Cuckoo clock") == 0 so it matches the earlier count("Cuckoo clock") == 1 assertion instead of using a separate query.

For more apps, the card's Install button should open the app's store page. After the catalog loads, I click "Install" and check that shadowOf(activity).nextStartedActivity.dataString equals the fixture url. The mainClock has autoAdvance off at that point. The click itself should still dispatch synchronously, but if the intent isn't recorded I need to advance the clock first. There is one card and one "Install" node, so onNodeWithText is unambiguous.

The fixture data currently names "Shift Schedule" with a real package id. I rename it to "Example Timer" with description "Times things" and the id com.example.timer, and I change the PromotionsTest fixture and its expected name to match. The assertions only care about the name, url and fields, so neutral values lose nothing. The test now pins that the picker request is a GET_CONTENT, that two picks produce a clean name and a suffixed one, that play sets the playing id, and that Install opens exactly the catalog url.